When the main menu first opens and asks for the map search tab, nothing is selected: the first request for MAP_SEARCH is silently dropped, so no tab shows as chosen at startup. The first request for any tab, MAP_SEARCH included, should select it.

In BaseMainMenuViewModel, goToTab posts a key unless it is MAP_SEARCH and the same as previousKey. Because previousKey starts out as MAP_SEARCH, the very first goToTab(MAP_SEARCH) counts as a repeat and posts nothing. selectedTab stays null, and whatever observes it never learns that the map is the current tab. The fix I want is for previousKey to start with no value: declare it as a nullable MainMenuTabKey initialised to null. Then the first call of any kind always posts, and only a genuine second MAP_SEARCH in a row is ignored. The rule for repeated keys stays as it is, and the comment that describes the old startup quirk goes away.

The MainMenuTest needs to pin this down. Before any call, selectedTab.value is null. After goToTab(MAP_SEARCH) and idling the looper, it equals MAP_SEARCH. The later switches, such as MY_AGENT, should behave as they do now. The test name should drop its "except the map" wording.